In the main book list, row visuals leak between books when the list scrolls or rows are recycled. The download-success badge is shown and hidden on a delay. If the row is recycled during that delay, the badge can flash on an unrelated book, and the "clear the success flag" step can land on the wrong book. Separately, the membership/subscription tag is only ever switched on. A recycled row that once showed a membership book keeps the tag for non-membership books. Each row should show only the badge and tag that belong to the book it is displaying.

When a book's download succeeds, the adapter hides the overlay and starts two Single timers. The first makes downloadSuccessIcon visible with the bounce animation. The second calls setDownloadSuccess(false) on bookModels.get(position) and hides the icon. Both callbacks capture the holder and the position from when they were scheduled. They never check whether that holder still shows that book. After a scroll the ViewHolder may be bound to another position, so the badge appears on the wrong row. The list may also have changed, so bookModels.get(position) can point at a different book. That clears the wrong flag, and if the list shrank it can probably go out of bounds. In bindBook, the subscriptionTag is set VISIBLE when getHasMembership() == 1 and never set back, so recycled rows keep it.

My fix captures the BookEntity as successBook before scheduling the timers. In each callback I touch the view only if holder.getAdapterPosition() still equals position, position is below bookModels.size(), and the entry at that index is the same instance. Clearing the flag goes through successBook directly and is unconditional. The flag belongs to the book, not the row, and it must be cleared even if the row scrolled away, or a later rebind replays the badge. I could cancel the timers when the holder is recycled, but that means keeping disposables per holder. The guard is smaller and handles list mutation too. For the tag, I add an else branch that sets it GONE, inside the existing try so exception handling stays as it is.

Tests should cover three cases. A holder rebound to another book before the 350 ms timer fires must not show the badge. The success flag must end up false on the original book even after its position changes. Binding a non-membership book into a holder that showed a membership book must hide subscriptionTag.